The topic header view holder still uses the old section-metadata accessor and the old view-subscription binding helper. Other parts of the codebase are moving to the section's table-of-contents data and a lifecycle-aware view binder. This holder needs to follow, so it keeps compiling and behaving the same.

Right now `TopicHeaderViewHolder` reads the remote id for the subsection bar from `section.meta.remoteid`. It binds the followers-count metric stream through `ViewSubscriptions.bindTo`. Neighbouring code such as `SectionPage` and `TopicHeaderView` now reads the id via `section.tocSection.remoteid` and binds streams with `LifecycleBinder.bindToView`. I'll switch both call sites here so the holder matches that convention. The id passed to `bindSubsections` should be the same remote id as before. The followers stream should still be tied to the view's lifecycle. The other work in the binding stays the same: the null-or-empty check that toggles the bar, the title text, and the mapping of metric events.

I'm taking the shared binder rather than keeping a local helper, so that lifecycle handling stays in one place. I still need to check that `bindToView` takes its arguments the same way `ViewSubscriptions.bindTo` did. A test should check that subsection clicks still carry the section's remote id. It should also check that follower updates stop arriving after the view detaches.